Several monitoring test classes built on `GenericTest`, including `WsMqQDepthBase`, do not compile cleanly. The methods `defMeasures`, `printOut(String)` and `getHostName` carry `@Override` markers that the compiler rejects. The sources need to build again without any change to what these tests do at runtime.

In `WsMqQDepthBase`, `defMeasures()` and `printOut(String)` are annotated with `@Override`. `getHostName()` is marked the same way in the Siebel classes. The compiler rejects an `@Override` when it finds no matching supertype method. That probably happens here because `GenericTest` or `SiebelCMDBase` does not declare these signatures. It could also be that the build targets a Java level where `@Override` is not accepted for the methods involved. I still need to check which supertype methods really exist.

I could add matching declarations to `GenericTest`, or change the compiler settings. Both reach far beyond these classes and could affect every other test subclass. Dropping the annotations is the smallest fix and leaves method bodies and dispatch exactly as they are. `printOut(String)` still delegates to `printOut(str, true)` and then prints its formatted line, and `defMeasures` still builds its list. The other annotated overrides in the affected files need the same check. The main thing to confirm afterward is that the project compiles. Behaviour should be identical, so existing tests for these monitors should pass unchanged.